In the grid inspection screens, a cell's name is followed by its contents in a form like "12(3 Waybill)": the number comes first and a singular word follows it. The same pattern appears in other count labels in the handover screens, such as the seal-success tip that reads "3 bag / 5 waybill". This reads badly in English and does not match the "caption, then value" layout the rest of the app is moving to. Counts should read as a plural caption followed by the number, for example "12(Waybills: 3)" or "Bags: 3 / Waybills: 5". The tests should hold that wording in place.

Today GridInspectionChildAdapter builds each cell title by appending the count and then a fixed word from resources: waybillCount + item_ui_adapter_scan_waybill, and the same for bags and cages. The isHaveDetail flag only puts "、" between parts. Because the word is glued after the number, a cell with three waybills shows "12(3 Waybill)". There is no pluralisation, and the number stands before its label. Translators cannot reorder a bare suffix, so concatenation cannot give "Waybills: 3".

The fix is to give each count its own format resource that holds the whole phrase with a placeholder, and to call context.getString(R.string.grid_cell_waybill_count, waybillCount), with grid_cell_bag_count and grid_cell_cage_count alongside it. I prefer this to just swapping the order of the concatenation. A format string lets each language decide where the number goes and what the caption says, and it keeps the "、" joining and the closing ")" logic as they are. OmcsSealSuccessActivity moves in the same direction. There the plural caption is appended first (su_bags, load_detail_tab_waybill, hand_over_input_boxes, and so on) and formatCount after it. Its comment still says formatType and has to be corrected, since the trailing " / " that is trimmed now ends the count.

I need to watch a few edge cases. A zero count is still skipped, so "、" must only appear once a part has been written, and ")" still closes the title even when every count is "0". The numbers arrive as strings, so the format resources have to take a string argument and not an integer argument. Otherwise getString will probably throw at runtime. The new resources also need entries in every locale the app ships, or the placeholder will fall back oddly.

Other tests rely on the same "caption then value" reading of the screen, so they need to agree with this change. OfflineLoadFlowTest used to look for the title after "1" and now should look for "1" after offline_waybill_count_title. AdvanceLoadTest and TaskMarketOutletTest gain checks that a number follows its caption. VehicleSealTest should see "Waybills: 1, total waybills: 1" on the seal success screen. Whatever layout or string changes produce those orders are part of the same piece of work and still need checking in their own files.

In this test class, every literal "12(3 Waybill)", "12(2 Waybill)" and "13(2 Waybill)" becomes the "Waybills: n" form. That covers the first list render, the scan that brings up the unlock view, the return from the grid detail once one waybill is removed, and the custom-out list. In the plan list I also want to pin that the count "4" in the flattened screen text comes directly after the load_detail_tab_waybill caption. That checks the caption order on that screen too, and not only that tv_count holds "4".

The tests should show three things: the cell title reads with the caption before the number, the title updates from 3 to 2 after a removal, and two cells each show their own count in the custom-out list. Checking the exact full string keeps the "(" and ")" wrapping under test as well.